Every lookup through EntryAccess.Entries.get needs a hand-written cast to the interface that was just passed in as a class argument. That repeats the type at each call site, clutters the code and leaves room for mismatched casts. Lookups should come back already typed.

Right now both EncoderException and read call EntryAccess.Entries.get with a class token, PayloadFactory.class or ArgsProvider.class. They then cast the result to that same type before calling create() or provide(). The same pattern shows up where ComponentEntryPoint is fetched from the componentManager. The cast only makes sense if get probably returns a plain Object or some untyped base, so the caller has to restate the type it already named. I want get to carry the type through, with a Class<T> argument and a T result, so the compiler infers it from the token. I prefer that to adding one typed helper per entry-point interface, which would multiply methods, and to leaving the casts in place. Then the call sites simply drop the cast and chain the call directly.

The signature change itself lives with EntryAccess, and every other caller still needs a look. Any call that keeps a redundant cast will still compile. Any call that casts to a different interface than the token it passes will still compile, since Java allows casts between interface types. If the returned object is not actually of the requested type, it still fails with a ClassCastException, now at the point of use. Using Class.cast inside get would make that failure happen earlier and be clearer. Behaviour should otherwise be unchanged. A test should confirm that EncoderException and read still produce a factory built from the payload the entry point supplies, and that the component is still built through the componentManager lookup.